PlayBillingViewModel still depends on the old purchase processor and its `process` call for both the restore and the purchase paths. The rest of the billing code now uses the billing-layer purchase handler. Separately, the extracted billing-flow helper (LaunchBillingFlow) has to reach several of the view model's collaborators and result helpers, and it cannot, because they are private. I want the view model moved to the new handler and made usable by that helper, so the billing module builds again. Restore and purchase must behave exactly as they do today.

Today PlayBillingViewModel takes a `PurchaseProcessor` and calls `process` in two places. The restore path picks `PurchaseMode.RESTORE` or `RESTORE_FOR_PURCHASE` depending on whether the operation is an `EmptyOperation`, and it passes null for both the account and profile ids. The in-app purchase path passes `PurchaseMode.PURCHASE` along with the real account id. Every constructor dependency is private, and so are `createErrorResult` and `postBillingFinalResult`. The second of these hides the loader in a coroutine launched on the main dispatcher, independently of the emit that follows.

The need comes from two directions. The purchase-handling collaborator is now `BillingPurchaseHandler` in `app.billing`, and its entry point is `handlePurchases`. Code outside the class, such as LaunchBillingFlow's reset step, now works inside `with(viewModel)` and calls `lockManager.sync(...)`, `stateStore.setEnabled(false)` and `loadingState.hide()` directly. A private member cannot be seen from there.

I am swapping the import and the constructor type and renaming the two call sites. The arguments and their order stay the same, so restore still passes null, null and purchase still passes the account id. The other option would be to pass each dependency into the helper on its own. But the helper is written against the view model as its receiver, and re-plumbing it would spread the change further. So I am widening visibility on the view model instead. `stateStore` and `lockManager` become `@JvmField` fields. `cacheRepository`, `dispatcher`, `createErrorResult` and `postBillingFinalResult` become internal, which keeps them inside the module. `purchaseProcessor` stays private, because only the view model calls it.

The callers also need a look. Anything still built with a `PurchaseProcessor`, such as DI modules or test factories, has to supply the new handler. The change relies on `handlePurchases` returning the same `CallResult` shape, so the Failure branch still maps to an error message; I should check that. A test should pin three things: restore calls `handlePurchases` with the right mode and null ids, purchase calls it with `PURCHASE` and the account id, and `postBillingFinalResult` still hides the loader on the main dispatcher and posts the result.